The reminder editor's shared labels are scattered across several `AppConfig` classes in different packages, and the same label goes by different field names. For example, the repeat dialog writes `repeatText`, while the reminder list reads `remindRepeat`. Because writer and reader disagree, the chosen repeat mode never reaches the list row. All screens should read and write one shared state so the labels stay consistent.

Right now `RepeatOkListener` imports `com.renlafen.chinesecal.common.AppConfig` and, for each choice from 0 to 4, stores the localized string in `AppConfig.repeatText`. Other screens pull `AppConfig` from `common` or `config`. The date, time and bell pickers write `dateText`, `timeText` and `musicTitle`. `RemindAdapter.getView` reads `remindDate`, `remindTime` and `remindRepeat`. So the label that is written is not the one that is read.

I'm consolidating on the single `com.renlafen.chinesecal.state.AppConfig`. Its editor labels are `remindDateStr`, `remindTimeStr`, `repeatStr` and `bellStr`. I'm pointing every writer and reader at those names instead of adding alias fields to the old classes, because aliases would keep two sources of truth. In this listener that means swapping the import and assigning `repeatStr` in each case. The adapter, the date, time and music listeners, and the daily-remind listeners all change alongside it. Any leftover imports of the old packages still need a check. A test should pick each repeat option and confirm that row 2 of the reminder list shows the matching string.